The checkout screen lets the cashier press Pay even when the order holds no lines on this device, so an empty order can be sent for payment. Pay should be unavailable whenever the basket is empty, both on arrival and after the basket is refilled, for example when returning from the gift card screen. The basket handoff to the gift card screen also needs to use the payment-screen extra key.

Today CheckoutActivity wires payButton to payOrder() and never looks at whether the basket has anything in it. An order with no lines on this device still shows an active Pay button. I enable the button from basket.getItems().isEmpty() during setup. After the gift card result comes back, fillBasket rebuilds basketRequest's basket from the order's table sales, and the basket can become empty or non-empty there. So I re-evaluate the button on that path too and do not rely on the setup state. I check the local basket items and not the recalculation result, because the point is what this device holds. Other places that change the basket probably need the same check, and I still have to look at them.

While here I am dropping the duplicate Global.BASKET key in favour of EXTRA_BASKET. GiftCardActivity has to read the same key, or it gets a null basket. A test should pin down three things. Pay is disabled for an empty order. It is enabled once lines exist. The gift card screen receives the basket under the new key.